Two problems come up when forwarding messages from the group-selection screen. In multi-select mode the screen closes with its result code but tells the caller nothing about which contacts or groups were picked, so the choice is lost. Forwarding to a contact with no stored conversation type hands a null type to the send path. The caller should receive the selection, and a missing type should be treated as a private chat.

In multi-select mode, the confirm button's onNoDoubleClick builds an empty Intent, sets MULTI_SELECTED_GROUP and finishes. Its own comment says the caller gets only the result code, so the activity that opened this screen can't tell what was picked. The selection already lives in selectedContactInfoList, so I'll put its values into the intent as a parcelable ArrayList under "selectedContacts". That requires the contact info type to be Parcelable, which I still need to check. The receiving side has to read that key, so I should look at the caller's onActivityResult too. Otherwise this change does nothing for the caller.

In the forward dialog's onPositiveButtonClicked, contactInfo.getConversationType() goes straight into startForwardMessage. Per the existing comment there is no PRIVATE fallback. The single-forward branch passes it that way, and so does every delayed Runnable in the batch loop, so a null type probably fails inside the send call. I'll work out the type once, before the branch, defaulting to Conversation.ConversationType.PRIVATE when it is null. I'll store it in a final local so both branches and the posted runnables use the same value. Tests should cover two things. A contact with a null type should forward as PRIVATE in both single and batch mode. A multi-select confirm should return an intent whose "selectedContacts" list matches the selection.